The hospital list's click listener keeps its paging state in a field named `pageItem`, while its constructor calls the same value `state`. That name hides what the field holds and makes the listener harder to read. Rename it so the field and constructor agree, with no behaviour change.

Today `HospitalItemClickListener` takes a `HospitalPagerAdapter` and a `HospitalPagingState`. It stores the state in a field called `pageItem`, even though the constructor parameter is `state`. `onItemClick` reads `pageItem.getAdapter().getItem((int)id)` to find the clicked element. The field holds paging state, not a page item, so I want it named `state`. To avoid a shadowing assignment, I'll rename the constructor parameter to `pagingState`. The same cleanup goes into `HospitalPageChangeListener`, where the parameters `i`, `f` and `j` become `position`, `positionOffset` and `positionOffsetPixels`, and the scroll-state parameter becomes `state`.

The field is package-private and final, so other classes in the package could read `pageItem`. I need to search for those uses before renaming. Behaviour must not change. The lookup still uses the row id, not the position, as the existing comment explains, and the launch intent still uses `outer.outer`. A test only needs to confirm that clicking a row still opens `DepartmentListActivity`.